Expanding the super app menu depends on a hard-coded integer (2131363816) to find the "show more" item. Resource ids are not stable across builds, so once they shift the item may not be found and expanding the menu quietly does nothing. Locating the item should keep working across builds.

Today `expandMenu` finds the index of the first `SuperAppMenuItem` whose `menuItem.itemId` equals the literal 2131363816, and a comment explains it is the "show more" id. If no match is found, `showMoreIndex` is negative and the method returns early. That means a stale number gives no error; the menu just never expands. The fix is to compare against the generated resource reference, `R.id.super_app_menu_show_more`, imported from `com.dalsaza.lite.R`. That way the compiler keeps the value correct. I considered matching on title text or on position, but both break more easily than an id.

The menu resource probably needs to declare that id name, so the menu XML needs a look. The explanatory comment above the check becomes redundant. A test should inflate the menu, call `expandMenu`, and check that the show-more entry is replaced.